On the change-phone screen, the "send code" button stays tappable after a code is requested, so repeated taps fire several SMS requests and restart the countdown. The countdown also keeps running after the screen closes. One request per countdown, and a clean stop on exit, are wanted.

Right now, when the phone field is not empty, the click handler calls SMSSDK.getVerificationCode and posts message 0 to mHandler, which probably drives the countdown. Nothing disables sendCode, so another tap sends another request and queues another tick. smsFlage is also left at whatever it was before. It is probably what the SMS event callback uses to tell a "get code" result from a "submit code" result, so I set it to 1 before requesting. Then I make sendCode unclickable at the same point, before the request goes out. I still need to check two things: that the countdown's end in mHandler makes the button clickable again, and that a failed get-code callback also re-enables it. Otherwise the user is stuck.

For the lifecycle, I add onDestroy, which calls mHandler.removeCallbacksAndMessages(null), so no delayed tick runs against a finished activity. I keep this out of onStop. onStop already unregisters the SMS event handler, and clearing messages there would probably freeze the countdown whenever the app goes to the background. ChangeDetailActivity and RegisterActivity get the same onDestroy cleanup.

A test should check that a quick double tap sends only one code request, and that finishing the activity mid-countdown leaves no messages pending on mHandler.